The network callbacks across the app's screens each compare the HTTP response code against a hard-coded 200 literal. The success check should be written one shared way, so every screen agrees on what counts as success and a future change happens in one place.

In SignInActivity's sign-in callback, `onResponse` dismisses the progress dialog and then only proceeds when `response.code() == 200`. Anything else, including failures, falls through silently, and the user stays on the screen. The same literal 200 appears in the sign-up, forgot-password, edit-profile, search, template-detail, pagination and add screens. Each one repeats the magic number, so the notion of success is scattered. I'll compare against the shared `WebConstant.SUCCESS` in `com.ixvavan.instazz.utilities` and add its import here.

This is a pure substitution. It is only behaviour-neutral if `SUCCESS` equals 200, which I still need to confirm. I'm deliberately not switching to Retrofit's `response.isSuccessful`, because that would accept every 2xx and change which responses reach the `body()!!` dereferences. Other files that already use `WebConstant` need no new import; the rest need one. A test should confirm that a 200 with status true still shows the message, and that a non-200 still leaves the screen unchanged.